Parcel creators, view holders and constructors across the app guard their non-null arguments with `g3.b_2.z`, a helper whose name says nothing about what it does. These guards should use the standard Kotlin null-parameter check, so readers recognise them at once and the code stops depending on that helper.

In `JsonPayloadCreator.createFromParcel` the first call is `g3.b_2.z(parcel, "parcel")`. It is then followed by reading the JSON string, id, rating, comment and date into a `TripFeedback`. The helper is probably a null-parameter assertion, but the name is unclear. The same call sits at the top of many other creators and constructors: `BasketCreator`, `PaymentMethodParams`, `OutcomeSender`, and the item view holders. I am replacing each one with `Intrinsics.checkNotNullParameter` on the same argument and name, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am making this change everywhere at once, not just in this file, because leaving some call sites on `b_2.z` would keep two spellings of the same guard. Where a file imports `g3.b_2`, that import goes. This file uses the fully qualified name, so it only needs the new import. I should still check that `b_2.z` behaves the same way, especially the exception type and message. A test should pass a null parcel and expect the failure to name "parcel". It should also confirm that a valid parcel still rebuilds the same `TripFeedback`.